The WXWebView bridge call in the Weex page still imports MessageResponse and PageContainer from old package locations. Other bridge code now uses one shared PluginResult type and a new PageContainer location. The callback signatures should match that shared set, so the module compiles and plugin answers reach it.

WXWebView builds a RequestContext and passes it to the PageContainer obtained from mFragment.getContainer(), along with an anonymous CallbackContext. That callback overrides fail, notify and success, all taking MessageResponse. Elsewhere, the bridge APIs and the new Weex bridge invoker now import PluginResult from qap.sdk.plugin.core.bridge and PageContainer from com.qap.sdk.core.page. Their CallbackContext implementations take PluginResult. Probably CallbackContext itself now declares PluginResult parameters, so the MessageResponse overrides no longer override anything and the class does not compile. I should confirm that in CallbackContext.

The fix is to switch the two imports and change the three method signatures to PluginResult. The bodies stay empty, so behaviour does not change. A wrapper that converts MessageResponse would keep two result types alive for no gain. The cast to PageContainer must resolve to the new class that getContainer returns, which I still need to check. A test only needs to show that the call path compiles and that the request is dispatched.